Several Robolectric UI tests are flaky or never finish. Once the splash screen stays up, the test's looper can spin forever on draw requests that keep getting cancelled. Tests that wait a fixed number of idle rounds before clicking a view sometimes look before that view has rendered. The shared test helpers should let these tests finish reliably without guessing timings.</td>

The shared helper startAfterSignatureCheck builds SplashActivity with setup(), idles, and takes the tamper screen as the next started activity. The splash stays on screen afterwards, and it seems to cancel every draw. With the Choreographer running freely, idling probably keeps handing out frames that get cancelled and rescheduled, so the loop never ends. I'll pause ShadowChoreographer before building the splash so frames wait for the clock. This keeps the real splash in place and avoids special-casing the splash in each test. It does change frame timing for everything that runs later in the same test, which still needs a look in the other callers.

Callers like SettingsTest also guess with idle(10) or idle(3) before viewWithText, which breaks when rendering takes longer. I'll add waitForText, which idles one step at a time, up to 100 times, until findText sees the text. It then returns the view that viewWithText resolves, so a click lands on the same row as before. It asserts with the list of visible texts if nothing turns up. A test should click "Français" and "Enregistrer" through this helper, and it should complete without hanging.